Building an ad-list request currently relies on the older helpers for the app list and the system state value. Those helpers are being replaced across the SDK. The request should get the app list without risking an indefinite wait, and it should get the state value through the current session helpers, so that this task stays consistent with the rest of the code.

Today `AdListRequestTask` fills two optional fields, both only on a vivo phone. When app-list collection is allowed, it calls `NetworkTypeUtils.getInstance().getAppList(adCount)`. Outside that app-list block, it calls `AdStateUtils.getState(context)` for the state value. `NetworkTypeUtils` already has `getWithTimeout(int type)`. That method runs the lookup on a worker thread and waits at most a timeout chosen by the type. On failure it returns an empty string. I'll pass `adCount` to it the same way `getAppList` received it. An empty app-list value then goes into the request map instead of the request stalling. The encoded keys and the guarding conditions stay as they are.

For the state value I'll switch the import from `AdStateUtils` to `SessionResolver` and `PrefsProvider`. I'll call `SessionResolver.resolveSession(context, PrefsProvider.getPrefs(context))`. I'm inferring that the prefs argument stands in for what `getState` used to read internally. That needs a look, to confirm the same value comes back. Other files are moving to `AdManager2` and the new `PrivacyInfoManager` accessors in the same effort. A test should check that a slow or failing app-list lookup still yields a request with an empty value, and that the state field matches the resolver's output.